Several problems in the diamond search screen's save-search and wish-list flows need fixing. A saved search or wish list whose name contains characters such as "&" is not stored under the typed name. Picking a wish-list date crashes under locales whose month names are shorter than three characters, such as Chinese, where January's name has two characters. The wish-list "to" date picker opens on the wrong date. The first-run tutorial can fail when the results list has not yet laid out a row. A search result without a ShowOnly value should not break loading. All of these should just work.

The tutorial sequence is built inside a global layout listener on resultsRecycler. It reads resultsRecycler.getChildAt(0) and calls findViewById(R.id.layoutRow) on it to find where the tap hint goes. Nothing checks that a child exists, so a layout pass that runs before the adapter has laid out any row throws on a null. The listener removes itself only at the end of a full pass. So the simple fix is to return early when there is no first child and leave the listener registered, so the next layout pass tries again. I still want removal to happen only after the sequence has started once, so the existing comments on removal and on the first-child dependency need rewording to say "the first pass with a row".

The wish-list "to" date picker is a plain mix-up. The branch makes sure wishToCalendar is non-null, but then builds the DatePickerDialog from fromCalendar's year, month and day. It should open on wishToCalendar, the calendar it just prepared and the one its result is written into.

In the date-set handler, both the from and to branches take the full month name from DateFormatSymbols().getMonths() and call substring(0, 3). Under a locale where the name is shorter than three characters, Chinese January being one example, this throws StringIndexOutOfBoundsException and the field never gets its text. Capping the end index at the name's length keeps the current three-letter output wherever it already works and uses the whole name otherwise. I considered switching to getShortMonths(), but that would change what existing locales show. That text is also sent as the fromDate and toDate query values, so I keep the format the same and only stop the crash.

The two request URLs paste user-typed names straight into the query string. In AddToWishList, wishListName goes in raw. In AddUpdateToSaveSearch, SearchID is already passed through URLEncoder.encode but SaveSearchName is not. A name like "Pears & radiants" is cut off at the ampersand and the rest is read as another parameter. Encoding each name with URLEncoder.encode and "UTF-8" fixes that, and it follows what the code already does for searchId. Both calls sit inside try blocks, so the checked UnsupportedEncodingException is probably already covered, but I should confirm the wish-list task's try catches it.

When a result's JSON has no ShowOnly value, strShowOnly is set to null. The code after it parses tokens such as "LatestList=True~InShow=False", and it probably calls string methods on the value, so null is a hazard. An empty string means "no tokens" and should leave latestListing and isShow at their non-matching outcomes. I still need to check that nothing downstream tells null apart from empty.

Tests should pin each of these down. For saved searches, the test should save, load, update and delete a name containing "&" and find it under that exact name. For wishes, the test should use a wish name with "&", then switch the default locale to Locale.CHINA, pick a January date, and assert that the from-date field gets text containing the Chinese month character. The original locale must be restored in a finally block so other tests are not affected. After that, the normal pick of the from and to dates should still add the wish list successfully. The tutorial and ShowOnly changes are harder to reach from the screen tests, so I check those by reading the code and watch that existing flows that show results still pass.